The account-mode test that checks the loading screen leads to the login screen is unreliable. It depends on the 10-second loading timer starting at the test clock's zero, but the timer is set up on a background scheduler, so it can start late or after the clock has already been advanced. The test should drive that timer deterministically so the login screen appears exactly when expected.

Right now accountModeStartsAtTheLoginScreenWhichOpensTheMainTabs replaces only the computation scheduler with a TestScheduler, then advances it and idles. The 10 s timer runs on that computation scheduler, but it is subscribed on the io scheduler, which the test leaves real. The subscription probably happens on a real background thread, so the timer may not be registered with the test clock until some unknown point, perhaps after an advanceTimeBy call. That shifts its due time or makes the advance miss it, and the test then races against the SDK's login state, which arrives 2 s after it starts.

My plan is to also route the io scheduler handler to Schedulers.trampoline() for this test, so subscribing happens at once on the calling thread and the timer starts at the clock's 0. I am not turning io into the TestScheduler, because then the subscription itself would wait for clock advances and would still be off. I reset the io handler to null next to the computation reset so later tests get real schedulers. The existing assertions still have to hold: LoginActivity is started, no other activity follows, and the loading activity is finishing.